The registration screens' members injectors, starting with the taxi-detail one, declare their ViewScrollController provider with an unclear type, `a_2` from `Le`. They should use the standard `javax.inject.Provider` so they read clearly and match the `dagger.MembersInjector` they already implement.

DgTaxiDetailActivityMembersInjector already implements dagger's MembersInjector for RegistrationDgTaxiDetailActivity. But its field, constructor and static `create` all take `a_2<ViewScrollController>` imported from `Le`. It is unclear what that type is. The natural type here is `javax.inject.Provider`. The sibling injectors have the same mismatch. The USA car, Thai car and Thai bike, and generic car-model injectors use `a_2`. The Cambodian car, bike and tuk-tuk ones go further and implement `E9.b_2` where MembersInjector belongs.

I'll swap the import and retype the field, constructor parameter and `create` parameter to `Provider<ViewScrollController>`. The class name and the `create` return type stay the same. Whatever builds these injectors must now pass a `Provider`, so every caller and component wiring needs a look to confirm it supplies one. I'll fix all the registration injectors together so none is left on the old types. A test should check that `create` with a Provider returns an injector that sets `viewScrollUtil` on the activity from that provider.